The banner click callback in ChatRoomBannerView, and in the other banner views, is implemented through a cryptically named interface, `b_2`. That makes the code hard to read and to search. Banner views should reference the banner click listener interface by a meaningful, descriptive name.

ChatRoomBannerView imports `com.youth.banner.e.b_2` and implements it so it can act as the click listener for its Banner of ActivityBean images. The name says nothing about its role. Many other views implement the same interface: BannerView, BannerDiscoverView, DiscoverTopView, RecentmessageAdView, AdInfoBinder and others. Some import it and some use the fully qualified name. The banner library exposes it as `com.youth.banner.listener.OnBannerListener`, so I point the import and the `implements` clause at that name. I make the same switch in every consumer, including the Kotlin anonymous object in LoveHistoryDetailAdapter. The smartrefresh listeners get the same treatment, moving to `OnLoadMoreListener` and `RefreshLayout`.

The method names stay as they are, such as `a(View, PagerAdapter, int)`, so each override here should still match. Any lingering reference to the old package would break compilation, so I'll grep for `banner.e.b_2` across the project. A build confirms the rename, and a quick check that tapping a banner still follows its deep link covers behaviour.